The linked-customer list goes wrong under two ordinary conditions. If a load-more request fails, the screen still counts that page as loaded, so the next pull skips it and its rows never appear. A failed reply can also overwrite the paging state. Swiping away two rows quickly, before the first delete is answered, can remove the wrong row from the list, or remove the right one from the wrong place. The same happens if a refresh lands in between. The list should only ever drop the record the user swiped, and a failed page should be fetched again on the next pull.

In onLoadMore, when pageSize is greater than currentPage, the activity bumps currentPage first and then calls getList with it. The getList success consumer copies cur_page and psize from response.getData() before it checks isOk(). On a reply that is not OK, the paging fields are set from whatever data came back, or the call fails if getData() is null. On a network error the throwable path never resets currentPage, so the counter stays one ahead and the next pull asks for the page after the missing one. deleteRelationship captures the swiped position. When the reply arrives it removes that index from customerBeans and the adapter, or calls notifyItemChanged on it to restore the swiped row.

Both problems come from state that is changed too early or read too late. The page counter moves before the server confirms the page. The delete reply trusts an index that may have gone stale: an earlier delete answered in the meantime shifts every later row up by one, and a page-1 refresh clears and refills the list, so the old index may point at an unrelated record.

For paging, I leave currentPage alone when sending and request currentPage + 1. currentPage and pageSize are then assigned only inside the isOk() branch, where the page the server reports is trusted. A failure of either kind leaves the counter where it was, and the next pull asks for the same page again. I prefer this to rolling the counter back in the error handlers, because there would be two failure paths to keep in step and a rollback could race with a refresh. For deletes, I hold the RelationBean itself and look it up again with indexOf when the reply comes. If it is still there, I remove it at its current index from both the list and the adapter. If a refresh has replaced the list and the bean is gone, I remove nothing, so no stranger row is lost. The error and not-OK paths notify whatever index the lookup finds. The lookup depends on indexOf, so it is worth checking whether RelationBean overrides equals. If it compares by id, that is still the right record.

The competitor list activity has the same onLoadMore pre-increment and position-based delete, and the contact list activity has the same onLoadMore pre-increment, so they get the same treatment. The contact list also needs its addAll guarded against a null contacts list.

Tests should swipe two rows back to back before any reply and check that exactly those two records disappear while the rest stay in order. They should make a load-more fail, pull again, and confirm that the missed page's rows show up. They should also check that a reply that is not OK leaves the paging untouched.